In the chat screen, when a new message arrives at the start of the list and the user is already at or above the first visible position, the list jumps to the newest message. However, the "new messages" floating button and its container stay on screen. They should go away in that case, because the user is already looking at the latest messages.

The adapter observer returns early unless positionStart is 0. It then reads the first visible position from the LinearLayoutManager. When that position is 0 or below (which includes -1 when the layout manager is missing), it calls scrollToPosition(0) on recyclerChat and does nothing else. The coroutine afterwards counts messages from others and returns early in that same case, so it probably never touches the fab there. A fab or fabLayout shown by an earlier arrival while the user was scrolled up therefore stays visible after we snap back to the top.

I'll fold the scroll into a binding apply block and, in the same branch, set fabLayout to GONE and call fab.hide(). I handle it here rather than in a scroll listener because this branch is exactly where we know the user is at the latest message. The coroutine's return condition stays as it is. A test should show that after an insert at position 0 while the list sits at the top, both fabLayout and fab are hidden.